The thumbnail mapper in the photo picker is written against cryptic single-letter reactive types (j.b.c.e_2, j.b.e_2.a, .b(j.b.g.b_2.b())). Its intent is hard to read or maintain. It should use the standard RxJava API with the same behaviour, matching the other mappers being migrated.

Today ThumbnailMapper implements j.b.c.e_2. Its apply casts the incoming object to a String path and wraps a new ThumbnailLoader(this, path) via j.b.e_2.a, then calls .b(j.b.g.b_2.b()). From the sibling mappers that take the same step, these names correspond to Function, Observable.create, subscribeOn and Schedulers.io(). Nothing in the logic is wrong. The problem is that nobody can tell what those calls do without tracing the aliases.

I keep the raw, non-generic Function and the Object signature rather than adding type parameters. Callers of this mapper probably rely on the raw type, and PhotoLoadMapper keeps the same shape. So apply still throws ClassCastException for non-String input, and each path still gets its own loader subscribed on the io scheduler. This only compiles if ThumbnailLoader now implements ObservableOnSubscribe, which still needs a look. A test should check that a path yields the loader's emissions off the calling thread.